The result screen needs a second back icon, a close button, that dismisses the page when tapped. The result screen's view binding currently knows only the root plus eight views, so activity code cannot reach a close icon through it. The binding should pick up the new icon from the layout and expose it next to the existing views, so the result activity can wire up a click handler that finishes the screen.

Today ActivityResultBindingImpl registers eight ids in sViewsWithIds at slots 1 to 8, with the root ShapeLinearLayout at slot 0. It sizes mapBindings at 9 and hands the cast views to the superclass constructor in the superclass's parameter order. The abstract binding now declares ivClose as its last ImageView field and constructor parameter, so the impl has to catch up. I'll register R.id.iv_close at slot 9 and raise the mapBindings count to 10. Then I'll pass bindings[9], cast to ImageView, as the final argument, because the superclass puts ivClose last. The existing order has to stay intact: slots 5, 4 and 2 are all TextViews, so a shift there would still compile and quietly swap the fields. I'm also switching the public constructor to take the DataBindingComponent first and the root second, matching the private constructor. Whatever calls it, probably the binding mapper or the inflate helpers, still needs a look so those call sites pass the arguments in the new order.

The field is @NonNull, so the layout must really contain iv_close in every configuration. Otherwise slot 9 comes back null. A test should inflate the binding and check that the close icon is non-null and distinct from ivBack. It should also check that the text fields still land on the right views, and that tapping the close icon with kind 0 finishes the ResultActivity.